In the card editor's advanced mode, the trim and boomerang timelines do not reliably control the page's preview. Clearing a selection should pause the card's preview. Dragging a handle should play it. In boomerang, seeking the start handle should move the page's start mark. Users expect the preview to follow the tool's timeline, and today it does not.

Today the trim tool's play, pause and seek requests each go to a different handler in AdvancedModeFragment. Seek goes to TrimSeekObserver. Play goes to a MediaPreviewRefresher. Pause goes to an inline freezePreview call. The boomerang tool's player commands are probably not observed at all, so nothing takes them. MediaActionObserver already maps PlayerAction.Play, Pause and Seek onto the current page. It calls playPreview and setPreviewMuted, though, which probably do not toggle playback the way freezePreview does. I'll make it call updatePreview for Play, freezePreview for Pause and setPlaybackPosition for Seek. Then I'll route trim's seekRequested, playRequested and pauseRequested, plus boomerangViewModel.actions, through that one observer instead of keeping separate paths.

The tests should pin down the visible result: the preview player's playWhenReady after a cleared selection (handle index -2) and after a handle drag. For boomerang, the test should check that onMediaSeek sets the page's MediaTimestampView startMs. I'll add a previewPlays helper to AppRun that reads the current page's player.